The static flags on BossBulletSpawner that signal pickup drops carry names that say nothing about their purpose: hasTarget, ready, bonusReady, firing and bossAlive. Anyone reading the drop logic or the tests has to trace each one to learn which pickup it means. They should be named for the heal, power, bomb and life drops and for the bomb pickup being in play.

Right now BossBulletSpawner.setTarget raises hasTarget, and that spawns the heal pickup (type 1). ready spawns power, bonusReady spawns the bomb and firing spawns the life. bossAlive is not about a boss at all. It is set when a type 3 pickup spawns and cleared when that pickup is collected or goes back to the pool. EnemyManager checks it so a second bomb does not drop while one is still on screen. In PickupTest, dropOnHero takes the flag name as a string, probably to set it reflectively. That means the compiler will not catch a stale name there.

I'm renaming the flags to healDrop, powerDrop, bombDrop and lifeDrop, and bossAlive to bombInPlay. I'm also renaming GameScreen's flyerA to flyerD to match their icons. Every reader has to follow: EnemyManager, GameScreen, DropTest and the string arguments in PickupTest. Other files that touch these flags still need a look. Behaviour must not change, so PickupTest should keep proving each drop reaches the hero and takes effect.